SpeedTestFragment is hard to read. The helper that swaps in the result screen is named just `a`, and `onAnimationUpdate` keeps its animated value in a variable named `f`. Anyone tracing what happens when a speed test finishes or fails has to look up what `a` does. Give these clear names so the code explains itself. Behaviour must stay exactly the same. The same clean-up is happening in the wave-animation views, so this file should read as clearly as they do.

The private helper `a(Fragment)` checks `getActivity()` for null. If there is an activity, it casts it to NetworkTestActivity and calls `replaceFragment` with slide and fade animations. The message handler calls it in two places, both after it builds a SpeedTestResultFragment and its bundle. One place is the error branch, which puts a "message" string in the bundle. The other is the success branch, which fills in "bandwidth", "clearity" and the other speed values. In `onAnimationUpdate`, the animated float goes into `f`, and `f` sets the scale of the progress circle, the base image, the speed value view and the unit view.

I'll rename the helper to `showFragment`, because that is what it does. `f` becomes `scale`, because that is the only thing the value is used for. I'm keeping the existing Javadoc on the helper, since it already covers the detached case and the cast. I'm not changing the null check, the cast, the animation resources or the `isAdded()` guard in `onAnimationUpdate`. The other views being cleaned up alongside this get the same kind of treatment: descriptive parameter names and named constants such as `LAYER_TYPE_SOFTWARE` and `Float.MAX_VALUE` in place of raw literals. That keeps the style consistent across these files.

The helper is private, so its only callers should be the two handler branches, and both need updating. I should still search the project for any reflective or string-based reference to `a`, though that is unlikely. A test would check that the handler, on both the error message and the success message, still asks the host activity to replace the fragment with a SpeedTestResultFragment carrying the expected arguments. It would also check that nothing happens when the fragment is detached. The scaling behaviour needs no new test because only a local variable name changes.